The contact-picking receiver still reads the picked phone number through a reader class in the jdtravel `utils` package. That lookup has moved to the contact manager in the `util` package, so the receiver needs to use it to keep building. Picked numbers should still be handled the same way.

When the broadcast's "from" extra is "Contact", ChooseContactReceiver takes the "uri" extra. It casts its stored context to Activity and asks `ContactPhoneReader.readPhone` for a string. That string is split on "|". A leading "|" means no contacts permission. A "|" at index 11, with '1' as the first non-space character, keeps the 11-character number and drops the rest. The contact lookup now lives in `ContactManager.getContactInfo` under the jdtravel `util` package. So I switch the import and the one call site. I keep the same (Activity, Uri) arguments and the same use of the returned string.

The parsing below the call assumes the same "|" format. I still need to look at `getContactInfo` to confirm it returns that format, including the leading "|" when permission is missing. The Activity cast stays, so the receiver must still be built with an Activity. A test should feed a known contact URI and check the accepted 11-digit result. It should also check the no-permission case.